Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 23, 14 or 11. A reader has to remember which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

In DownloadNotification the constructor creates a NotificationChannel only when SDK_INT is at least 26. The method that builds the notification adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from 23 up. It also picks the two-argument Notification.Builder constructor, the one taking CHANNEL_ID, from 26 up. Those literals are correct. The problem is that they say nothing on their own. I want to swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both are compile-time ints with the same values, so every branch stays where it is. I keep the existing >= operators rather than rewriting the conditions, because any flip in direction would quietly shift a boundary.

The same swap goes into the other files that carry literal levels. SqliteTransaction uses < 11, which becomes HONEYCOMB. DeviceInfo uses >= 14, which becomes ICE_CREAM_SANDWICH. NewsListAdapter and CardMainGestureListener use > 10, which becomes GINGERBREAD_MR1; keeping the strict comparison against that constant preserves the threshold, as a switch to >= HONEYCOMB would too. NewsWebViewClient uses >= 8, which becomes FROYO. ShortcutUtil uses >= 26, which becomes O. I still need to check that the compile SDK defines all of these constants. There is nothing new to test in behaviour. A build plus the usual checks on one device above and one below API 26 should show the channel and builder paths unchanged.